The response handlers for the dialed user, doSuccessResponse and doProvisionalResponse, use placeholder local names such as content1, contentType1, list1, context1, state1 and newState1. In the MCU branch, the client-hosted branch and the early-media path, these names hide what each variable is: the response body, the Allow methods, the hosting party's context and state, or the negotiated state we move to. That makes the offer/answer routing hard to review and easy to get wrong. I want these locals to have descriptive names, with behaviour, logging text and state transitions left exactly as they are.

Today doSuccessResponse reads the raw content and content type from the response into content1 and contentType1. It builds an SdpContent only when both are non-null. Later it collects the Allow header values into list1 and hands them to context.setClientAllowMethods. In the MCU path it looks up the context for hostingRespCallId as context1 and reads its MCU state into state1. If that state is StateInviteOtherClientPending, it forwards the answer through otherOfferAcceptForMCU and creates a StateMediaNegotiationComplete called newState1. If the state is StateMediaNegotiationComplete, it either re-INVITEs through generateReinviteFromOther or again builds newState1. The client-hosted path repeats this pattern using getClientState and otherOfferAccept. doProvisionalResponse repeats it once more for early media, saving the origin version from an SdpContent built from content1 and contentType1.

There is no functional defect here. The problem is readability. The "1" suffix only says "another one of these", and in this code that matters because the method juggles two parties at once. context means our dialed user, and context1 means the hosting side. state1 is the hosting side's state, while newState is ours. A reader has to trace each assignment to keep them apart, and the trailing comments such as "context1 was null" and "end of if(context1 != null)" do not help.

I'll rename by role and keep the names the same across all three paths, so the MCU, client-hosted and provisional branches read alike. The names will be responseContent and responseContentType, allowedMethods, hostingContext, hostingState and negotiatedState. Choosing "hosting" fits the existing vocabulary: hostingCallId, hostingRespCallId, hostConfContext and the "hostState is" log text. I won't change the log message strings. The text "hostState is" and "hostRespContext =" stays, because operators may grep for it and it is not part of this cleanup. I'll update the end-of-block comments that name the old variables, since stale names in comments would undo the point.

Scoping needs care. negotiatedState is declared in several sibling blocks: the StateInviteOtherClientPending branch, the no-re-INVITE else inside the StateMediaNegotiationComplete branch, and the non-hosting else. Each declaration sits in its own block, so there is no redeclaration conflict, just as newState1 had none. I also need to check that no new name collides with an existing local or field. In particular, content is already a field or outer local that is assigned from SdpContent, which is why I'm using responseContent rather than something shorter. In doProvisionalResponse, sdpContent already exists inside the block, and responseContent does not clash with it. hostConfContext stays as it is alongside hostingContext. Those two names are close, but they point to different contexts, one from getContextForCallId and one from getContextForClientCallId, so I'll read that line carefully to keep them straight.

Nothing else in the project should need to change, because these are all method locals. Only the calls on them are renamed, and the arguments keep their order: otherOfferAcceptForMCU, otherOfferAccept, generateReinviteFromOther(hostingContext, sipServletResponse) and setUserManagerResponseContext. The inline calls that re-read sipServletResponse.getContentType() and getRawContent() I'll leave alone, because switching them to the locals would be a separate change.

For testing, the existing behaviour should hold exactly. Each hosting state, pending versus negotiated, with and without sendReinviteForEarlyMedia, should produce the same next state and the same hosting call id switch. A missing hosting context should still set hostingClientGone. A response lacking either the body or the content type should still skip SDP parsing. The Allow list should be replaced only when at least one value is present. A compile plus the existing state-machine tests should confirm the rename is purely cosmetic.